The task form's conflict check, which looks for other tasks of the same class on the chosen day, is unreliable when no date has been picked yet. That can happen while the form is set up, or after the date field changes. When the date is missing, the check should fall back to the current day rather than fail or use a wrong range. That way the conflict marker stays meaningful.

Today `SI` computes `conflictIds` twice. It does so once during form setup and again after the date field is updated with `dateField.setTag(selectedDate)`. Both times it passes `DateUtils2.startOfDay(selectedDate)` and `DateUtils2.endOfDay(selectedDate)` to `DbRecordLoader.listTaskIdsInRange`, along with the class, `subjectKey.getRowId()` and `defaultSubjectKey`. If `selectedDate` has no value, those day bounds probably cannot be built sensibly. The lookup then breaks, and `updateConflictAlpha` shows nothing useful.

I could add a null check before each call, but that repeats itself across files. The day-range loaders in `CLOV` for notes, marks and category counts read `dateTextView.getTag()` and have the same exposure. I also would rather not change what `startOfDay`/`endOfDay` mean, because other callers may depend on their current behaviour, and I have not checked them all. So I am switching these call sites to `startOfDayOrNow`/`endOfDayOrNow`, which I expect to fall back to today when the date is missing. I still need to confirm that the helper pair handles null consistently for both bounds. A test should open the form with no date and check that the conflict ids match today's tasks. It should then set a date and check that the range follows that day.